The shop click handler sends whatever sits in two generically named option fields. Nothing says which one belongs to the activate button and which to the legal check button, so wiring mistakes are easy to make. Clicks should submit clearly identified activate and legal URLs, and the class doc should say which button sends which.

Right now ShopClickListener dispatches on id: id 0 calls validateAndSubmit with item.firstOption, and any other id calls it with item.secondOption. The class comment only says "id 0 submits firstOption", so a reader cannot tell that 0 is the activate button and the rest is the legal check. There is also an unused local, screenId, read from ShopManageActivity.screenId in the id 0 branch. I will drop it. I am keeping the switch structure and the rule that the value is read from item at click time, not captured when the listener is built, so later updates to the ShopStatus still reach the submit.

The fields themselves get renamed on ShopStatus to activateUrl and legalUrl. Every other reader or writer of firstOption and secondOption, including whoever fills the status and whoever builds these listeners, probably needs the same rename. I still need to look through them. A test should check that id 0 submits activateUrl, that a non-zero id submits legalUrl, and that changing the item after the listener is built still sends the new value.